When a user has agreed to crash-log upload and Wi-Fi reconnects, the crash zip never reaches the gateway: the zip lookup only searches the feedback upload folder, where the crash zip does not live. Crash logs should upload again, and feedback log uploads should keep working unchanged.

This service calls AccountUtil.getNextLogZipFilePath() in two places. It calls it once at the start of a run. It calls it again after a sent zip is deleted, to find the next zip, and a null result means the queue is empty and the local log folder can be cleared. The lookup has a fixed folder, AnyMail/logToWebsite. That is correct for this service. It is wrong for SendDebugLogToBackerService, which looks for a path ending in crash.zip and so probably never finds one.

I am making the folder a parameter. The no-arg form will fall back to the AnyMail root, so I cannot leave these two calls as they are. Otherwise this service would pick up crash.zip from the root and send it as a feedback log, and the loop would run against the wrong folder. Both calls will pass "/logToWebsite" explicitly, and so will the check in MailMainActivity. The crash service will build its own crash.zip path. A test should confirm that an agreed crash log is uploaded on Wi-Fi, and ideally that feedback uploads still drain only the logToWebsite folder.